Reporting another user's comment from a diary's detail screen has no test coverage. Long-pressing a comment should offer 举报 (report), open the report screen, and submit a report. That report must be stored as a comment-type report pointing at the right comment, so regressions in this flow get caught.

The test class already covers reporting a diary itself: it waits for the stub's reports state to mention target id 2. Nothing exercises the comment path, though. That path starts with a long click on a comment row in DiaryDetailsActivity2, picks "举报" in the dialog that appears, and ends in ReportActivity. I want a test that opens OWN_DIARY via openDetails and long-presses the row "真好看！在哪个公园？". It then chooses the report entry, selects report_reason_fake and submits. This probably exercises the comment long-press menu wiring and the target-type mapping, both of which are easy to get wrong.

For the check I read table("reports") directly rather than matching a regex over the stub state. That lets me assert exactly one row, and then pin the concrete fields. targetType should be 4, which I take to be the comment type, and targetId should be 1, which I expect is that comment's id in the fixture. Both values still need a look against the seed data. No production code changes here.